In the bind-phone screen, the consent popup reads "请您务必审慎阅读《用户协议》和《隐私政策》…". The blue highlight and the tappable areas do not line up with the two titles. The highlight on 《用户协议》 stops partway, and each tap target is shifted one character to the right. It picks up "和" after the first title and the comma after the second, and misses each opening bracket. Both highlighted titles should be fully blue and tappable exactly over their visible text, so users can reliably open each document before agreeing.

The popup text is a SpannableStringBuilder with four spans: two ForegroundColorSpans for colour and two ClickableSpans for the links. Counting characters, 《 is at index 8 and 》 at 13 for the first title, and 《 at 15 and 》 at 20 for the second. With SPAN_EXCLUSIVE_EXCLUSIVE, the ranges that cover them exactly are 8–14 and 15–21. The second colour span already uses 15–21. The first colour span uses 8–12, so it leaves "议》" uncoloured. The clickable spans use 9–15 and 16–22, each one off by one. The first grabs "和" and misses "《". The second grabs the "," after the title and misses "《".

The fix is to use the same start/end pair for the colour span and the click span on each title: 8–14 for the user agreement and 15–21 for the privacy policy. I thought about computing the offsets with indexOf on the bracketed titles, which would survive wording changes. But the string is a hard-coded literal here, and the smallest correction is to fix the constants. The onClick bodies, the updateDrawState overrides that turn off underline and clear the shadow, and the LinkMovementMethod setup stay as they are.

It is probably worth checking whether other screens build the same consent sentence with similar offsets, since they may have the same mistake. A test, or a manual check, should read the span start and end for each span type from the built text. It should confirm that each range covers exactly "《用户协议》" and "《隐私政策》". It should also confirm that tapping "和" or the comma does nothing, while tapping either bracket triggers the matching link.